When a data page fails to load for any type other than 5000, opening the screen crashes instead of showing saved history. The fallback in run() reads the tool system's history, which only type 5000 creates. Every data type should fall back to history without crashing.

Right now the constructor creates only the system for the current dataType, and manTool is built only in the dataType == 5000 branch. The comment says run(), the handler and the copy menu each use just the system for their own branch. That is no longer true. When a fetch fails, every branch of run() falls back to manTool's history, so types like 2001, 100/500/501 or 4000 would dereference a null manTool on that path.

I could build the tool system lazily in each failure path, but that scatters the same null check around. Building manTool unconditionally next to the per-type systems is simpler, and the comment can say why that one system is the exception. The 5000 branch then has nothing left to do, so it goes. I still need to check that creating a ToolSystem has no side effects when the type isn't 5000. A test should force a failed fetch for a non-5000 type and confirm the history fallback shows instead of a crash.